The song settings screen's setup code uses local names that say nothing about what they hold. The tempo-plus button lives in a variable with a garbled name, and the strumming spinner and its adapter carry generic numbered names. Sibling fragments have the same problem with their argument keys and spinner data. This makes the screen harder to read and maintain, and easy to misread when editing one control next to another. The locals should get descriptive names that match the views they refer to, with no change in behaviour.

In the song fragment's view setup, the tempo-plus button is bound from R.id.button_tempo_plus but stored in a local called buttoButton_tempo_plusn3. That name is unclear and hides what the variable is. The same local gets both the click listener, which adds 1 to the song tempo and refreshes EditTextTempo, and the long-click listener, which adds 10. Further down, the strumming control is built from strummingStrings into an adapter named spinnerArrayAdapter2 and a spinner named spinner2, looked up from R.id.strumming_spinner. The numbered names suggest there was once a "spinner 1" to tell them apart from, and they tell a reader nothing about which control they are.

I'm renaming these locals only. The button becomes button_tempo_plus, matching its view id, and the spinner pair becomes strummingSpinner and strummingSpinnerAdapter. I'm not extracting helpers or restructuring the listeners. This is meant as a pure readability pass, and keeping it to renames keeps review trivial and the risk at zero. Every use of each old name has to be updated together. For the button that means both listener registrations. For the spinner it means the setAdapter call, setSelection(selectedPosition, false) and setOnItemSelectedListener. Each one is a local in method scope, so nothing outside the method can refer to them. The same cleanup runs across the other fragments: ARG_PARAM keys become ARG_SEQUENCE_ID and similar, MyData becomes SpinnerItem, and a few adapters and locals get descriptive names. The Bundle key strings stay the same, so saved arguments still resolve.

Behaviour should be identical, so there is no new test to write. A successful compile confirms no stale reference is left. A quick manual check should confirm that tapping tempo-plus adds 1, long-pressing adds 10, and the strumming spinner still shows the stored selection.